The gap-buffer rebuild in GapTextBuffer copies string ranges into its char array through a helper named os9.a, which tells a reader nothing. Give that copy helper a descriptive name so the buffer logic can be read and maintained, with no change in behavior.

When GapTextBuffer rebuilds its gap, it copies up to 64 leading characters before the edit point and up to 64 trailing characters after it from this.text into chars. It does this through os9.a, passing the source string, the destination array, a destination offset and a source start and end. The name hides that this is a string-to-char-array range copy. That makes it hard to check the offset arithmetic around newGapStart, trailingOffset and newGapEnd. I plan to rename the helper to StringToCharArray.toCharArray and leave its argument order and semantics untouched. The clearer name is the whole point, so wrapping the call locally or inlining it would miss that.

Every other caller of os9.a across the project has to be updated in the same pass, or the build breaks. ns9.a is equally unclear and probably deserves the same treatment later, but I'm leaving it alone here. Nothing functional changes. Existing tests that insert text into the middle of a buffer, and at offsets near 0 and near the end where leadingCount or trailingCount fall below 64, should keep passing unchanged.